Several screens convert dp to pixels on their own, and they disagree: one truncates instead of rounding, another multiplies by density by hand. Spacing and sizes come out a pixel off on some screens. All of them should scale by density and round the same way.

Today SingleActionStateView and ShowCaseUtils each have a private dp helper that rounds TypedValue.applyDimension. ReservationSummaryView's helper casts to int, which truncates. UpdateDialog computes Math.round(24 * density) inline. DeviceUtils already has a dp conversion, but it scales by xdpi over DENSITY_DEFAULT, which is the physical screen dpi rather than the density that layout dimensions use. Reusing it would change sizes on many devices, so I'm adding a separate static method in DeviceUtils instead. It takes a Context, since these callers have no DeviceUtils instance, and it rounds applyDimension with COMPLEX_UNIT_DIP.

Then each caller switches over, and the private helpers in ShowCaseUtils and ReservationSummaryView go away. For ReservationSummaryView this is a real change: fractional results now round instead of truncating, so the padding or image height can grow by one pixel. A test should pin the documented case, density 1.5 giving 36 px for 24 dp, plus a value whose product ends in .5.